The Balkwill angle overlay has fallen behind the rest of the app. The occlusal plane, the front root tool, the point-P circle, the localized strings, the label helpers and JSON persistence have all been reworked, and this layer still uses the old names and types, so it no longer fits. Please bring it in line. It must still draw the arc between the occlusal plane and the root line. It must label that arc with the angle in whole degrees, show it whenever the occlusal plane is being worked with, and save and restore its visibility under the same "BalkwillAngle" key.

Right now BalkwillAngleLayer takes a RadiusTool for progress and a Callback observer. It reads text and fonts through labelSource.language(). It positions everything from arcSource.root.center and progress.largeCircle.center, and it measures against occlusalPlane.planeAngle. Whether it draws is decided by occlusalPlane.display.options.visible and display.toggle.isToggled(). Persistence goes through writeJson and readJson. None of this matches the surrounding classes any more. FrontTopRootTool now exposes marker.position and reads from context.strings(). OcclusalPlane holds a plain angle field and a FlaggedTrace handle, and it implements save. PointA takes a DataSeries and a PointPLargeCircle and reads largeCircle.position. This layer is simply stale, so the fix is to adapt it, not redesign it.

The geometry stays as it is. The arc is still centred on the root marker and runs from -rootAngle to -angle, plus a 7° tick. The label still sits at PI + min(angle, rootAngle) - 7° on computeArcRadius(), and the value shown is still degrees(rootAngle - angle) formatted with no decimals. I am only swapping accessors: root.center becomes marker.position, largeCircle.center becomes largeCircle.position, and planeAngle becomes angle. DynaSimAxis.scale becomes uiScale in both stroke weights, so line thickness keeps tracking the UI scale the same way. The progress field and constructor parameter become PointPLargeCircle, and the observer becomes DataSeries, so callers building this layer need to pass those types. I'll check whichever factory wires the layers together.

For strings, the on/off labels now come from strings().onLabel() and offLabel(). The label text prefix uses strings().bwa(). The AngleLabel's third constructor argument, which was language().labelFont(), becomes strings().balkwillTitle(). The name is a little unclear, so I want to confirm what it returns before relying on it. The LabelBox placement uses LabelBox.of instead of create, and angleLabel.padding replaces margin. That box is now passed to angleLabel.prepare(rc, box) instead of draw(rc, box), matching the split where prepare does layout and draw(rc, stage) renders per phase. I should make sure AngleLabel actually has that two-argument prepare overload.

The visibility condition is where I have to be careful. The old check was display options visible, or toggle toggled, or this layer's own checkbox. OcclusalPlane now has a handle and no display, so I'll use occlusalPlane.handle.hidden.enabled || occlusalPlane.handle.isHovered() || isVisible(). The exact meaning of hidden.enabled on FlaggedTrace is worth a look, to confirm it means the same thing as the old options.visible flag.

writeJson and readJson become save and load to match JsonPersistable, which OcclusalPlane already implements with save. The JSON key "BalkwillAngle" and the use of writeVisible stay the same, so existing saved files keep loading. The rest of load's body below the isNull check still needs to be read to confirm it doesn't use any renamed helper.

For testing, I'd pin down a few things. With known rootAngle and occlusal angle, the label text should be the bwa prefix plus the rounded degree difference, and it should also hold when the occlusal angle exceeds the root angle. The arc should be drawn only in the BACKGROUND stage and only when the handle, hover or checkbox condition holds. A save followed by a load should round-trip the visible flag under "BalkwillAngle". When the "BalkwillAngle" key is absent, load should fall back to its existing behaviour.